ImmersiveAdapter still depends on the old helpers `com.smart.browser.Intrinsics` and `com.smart.browser.ItemTracker`. Other drama screens have already moved off these helpers. The adapter should compile against the current null-check and reporting APIs, and keep reporting each drama's exposure with its pve tag and position.

The adapter imports Intrinsics from com.smart.browser and calls ItemTracker.trackItem(dramaItem, pveTag, position) when it binds a PlayerViewHolder. The related fragments are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to DramaReporter for reporting, so these old imports probably no longer resolve. The fix is to import kotlin's Intrinsics and call DramaReporter.reportExposure with the same three arguments.

Any Intrinsics calls elsewhere in this file still need a check against kotlin's method names. The position argument stays String.valueOf(i), the raw adapter index. As the existing comment says, that index counts ad rows, so a drama after an ad at index 2 is reported as "3". I am not changing that behaviour. A test should bind a list with an ad row and check that reportExposure receives the pve tag and the raw index string. It should also check that ad rows report nothing.